The two data-store selection methods in the channel data store factory use parameter names that don't match what they carry. The values are a page limit, an offset, a refresh flag and a "following" flag, not channel and taggable IDs or query-label flags. Callers and readers are misled about what to pass. Rename the parameters to say what they mean, and keep the behaviour the same.

Both selectDataStore and selectDataStoreOrDefault take a userId, two ints named channelId and taggableId, and two booleans named refreshQuery and refreshQueryLabel. They return the DB store only when refreshQuery is false and database.hasFollowingChannels reports matching data; otherwise they return the cloud store. The names look copied from another factory. hasFollowingChannels is about following channels, and the values it receives are probably pagination (limit, offset) plus a following flag. So I'm renaming them to limit, offset, refresh and following. Renaming at the call sites instead, or adding new overloads, would keep the confusion or duplicate logic.

This is purely a rename. Argument order and types stay the same, so existing callers compile unchanged and pass the same positions. The Javadoc sentence about && short-circuiting also has to say "refresh" so it matches. I should check that hasFollowingChannels really declares limit, offset and following in that order. A test should pin down that refresh=true yields the cloud store without querying the database. It should also check that refresh=false chooses based on what hasFollowingChannels returns.